The start-recording action's constant and handler carry a stray trailing "0" (ACT0_STARTRECORDING0, act0_StartRecording0), unlike the stop and play actions. Callers and tests have to use that odd name. The start action should be named consistently with its siblings.

In CRunAndroidMicrophone the action constants are ACT0_STARTRECORDING0, ACT1_STOPRECORDING and ACT2_PLAYLASTRECORDED. Only the first has an extra "0" suffix, and its private handler act0_StartRecording0 repeats it. The reason for the suffix is unclear. It adds nothing, since the numeric value 0 already lives in the ACT0 prefix. I am renaming it to ACT0_STARTRECORDING and act0_StartRecording. The value stays 0, so action dispatch by number is unaffected. The handler body is untouched, including the rule that a start request while recording is ignored.

The constant is public, so every reference has to move with it. That covers the example harness that drives mic.action with a file name, and every call in CRunAndroidMicrophoneTest. I'll also search the project for any other uses of ACT0_STARTRECORDING0. No new test is needed. The existing tests still check recording, ignoring a second start, stopping, and failed start, and they confirm the rename compiles and behaves the same.